The delete task in the multi-select screen is hard to follow. Its database handle is a public field named `loadingDialog`, although it holds a `SongStore` and has nothing to do with a dialog. The song that is currently playing is kept in a local called `tmp`. The doc comment on `newInstance` says the list is read back by "Y", which names nothing. Anyone reviewing or changing the deletion path is misled about what these things are. The names and the comment should say what they really refer to, and deletion behaviour should not change at all.

`DeleteSongsTask` opens a `SongStore` in its pre-execute step and keeps it in a field called `loadingDialog`. It also makes `progressLayout` visible there. The background loop calls `deleteSongFromAllTables` on that field for each file that is deleted, and `onPostExecute` closes it. Next to a progress layout, the name suggests a dialog, so a reader could easily think something on the UI side is shown or dismissed. In fact it is only the store. `doInBackground` also reads the current song into `tmp` and compares each selected song's path against `tmp.path`. That comparison is what keeps the playing song from being deleted, and a name like `tmp` hides that.

I want to rename the field to `store` and the local to `currentSong`. The task and its comments stay otherwise as they are, so the open, use and close order is untouched. The `newInstance` doc comment says the bundle key "KEY_BUNDLE" is read back by "Y". The method that actually reads it is `onCreate`, so the comment should name `onCreate`. The same placeholder turns up in `AlbumSongsFragment` and `SongListFragment`, where it means `onCreate`, and `AlbumSongsFragment` also uses "W" to mean `onActivityResult`. `SongListFragment` also has a comment that refers to "g" when it means `mArguments`. I'll fix those at the same time so every doc comment names a real method or field.

The field is public. That means some code outside the task might reference `loadingDialog`, and I still need to search the project before renaming it. If anything does use it, those references change too. The renames change no logic: the null check on `currentSong`, the path comparison, the `deleted` flag and the playing-list cleanup all behave as they did before. I'm deliberately not fixing anything else while doing this, so that this stays a pure readability change that is easy to review.

Since behaviour should be identical, a test should check what deletion does now. Deleting several selected songs removes each file that can be deleted, along with its store entry, its app-wide entry and its playing-list entry. The currently playing song is skipped. `deleted` becomes true as soon as one deletion succeeds. The store is closed again after the task finishes.